The camera adjust panels all override aoiToWidgetsAndCameraAndFormat, but each one names its three window parameters differently. The SiliconImaging 1300 panel calls them hidden, visible and selected, and other panels use names like already/focus/sentinel or normal/across/cropped. The names don't say what each window is, and they differ from file to file, so it is hard to see which argument holds the user's area of interest. Please give these parameters consistent, meaningful names across the camera panels, starting with this one. How the AOI is computed should not change.

In this panel, aoiToWidgetsAndCameraAndFormat takes a CameraState, a Kpxvidstate and three Jpxywindow arguments named hidden, visible and selected. Only the third is read. When it is null, the AOI resets to the full sensor (pan_camctrl.MAXWIDTH by MAXHEIGHT). Otherwise its nwx, nwy, xdim() and ydim() are scaled by the subsample multipliers and snapped to the lcm of subsample, MODWIDTH/MODHEIGHT and the vidformat data dimensions. After that comes the scan-direction mirroring. The code is fine. The trouble is readability: the sibling panels give the same three slots unrelated names (already/focus/sentinel, normal/across/cropped), so the override signatures don't tell you which argument is the selected AOI.

I'm renaming the three parameters to aoifullimd, aoifullcopied and aoi in every override, and using the same names across the camera panels. The third parameter becomes aoi because it is the area of interest the body actually uses. The first two look like full-image AOI windows in different forms, but I'm inferring that. I should check the abstract declaration in XCAPCaptureAdjustPanel and its callers to confirm the order and meaning before I commit to names that describe them. If the base class names differ, it should probably be updated to match as well. Java doesn't require overrides to share parameter names, so nothing breaks either way, but consistency is the point of this work. I'm keeping the work to a rename and not merging the near-duplicate AOI arithmetic into the base class, because that would be a riskier behavioural change.

Every use of selected in the body becomes aoi: the null check, the nwx/nwy offsets, and the xdim()/ydim() sizes. The comment "A null selection means the full sensor" still reads correctly. The other panels get the same treatment, and their comments change where they named the old parameter (for example, "Without a sentinel window" becomes "Without an AOI window").

Behaviour should be identical, so a test should pin the outputs. With a null aoi, the result should be the full sensor at 0,0. With a small aoi, the width and height should be clamped to at least one alignment multiple. With a non-'R' scan direction, aoiLeft should be mirrored. The tests only need to run green before and after the rename. A full compile confirms that no reference to an old parameter name is left.